Our Robolectric activity tests all carry the same boilerplate. Each class has its own @After that calls Books.close(). Activities are started with Robolectric.buildActivity(...).setup().get(). Views are read with casts like ((TextView) row.findViewById(id)).getText().toString(). Some classes also hold private copies of helpers such as text(...) or an Intent builder. This makes tests noisy, and a new test class can forget the teardown. I want one shared test fixture that handles teardown and gives short helpers for starting activities, reading list rows and text, confirming dialogs, and checking the next started activity. The existing tests, FinancialStatementsTest included, should move to it with their assertions unchanged.

Right now FinancialStatementsTest opens the books in @Before by calling Books.open() and posting five journal entries. It closes them in an @After that calls Books.close(). Each test starts activities such as LabaRugi, NeracaSaldo, CashFlow and RasioKeuangan through Robolectric.buildActivity(X.class).setup(), sometimes followed by .get(). It reads RecyclerView rows with Books.row(...) and casts each found view to TextView to get its text. GeneralLedgerTest, FakturTest and TaxTest repeat the same setup. GeneralLedgerTest has a private text helper and TaxTest a private pajak Intent builder, so the same small utilities are being copied from class to class.

I plan to gather this in a Fixture class in the test package. It should be a JUnit rule so teardown runs without each class declaring @After, and each test class uses it through @Rule public final Fixture fixture = new Fixture(). Its static helpers will be brought in with a static import of Fixture.*. The helpers I need are start(Class) and start(Class, key, value, ...) for extras, row(recycler, index), text(view, id), confirm(), and next(activity), which returns the class name of the next started activity. The row and confirm logic currently in Books moves into the fixture. Other callers of Books.row or Books.confirm elsewhere still need a look before I change Books itself.

I am choosing a rule over a shared base class. A rule composes with RobolectricTestRunner and leaves the test classes free of inheritance. It also ties the closing of the books to the test lifecycle, so forgetting it is no longer possible. I am keeping Books.open() in each @Before because the classes seed different data after opening. This test posts entries, and TaxTest resets master tax data. Only the close is common to all of them, so only the close moves into the rule.

There is one ordering point to check. The rule has to tear down after the test, and that includes activities that were started during it. Any @Before that needs an open database depends on Books.open() running first, and that does not change. The key/value overload of start has to take pairs in order, as "crud", "edit", "id", plus the id as a string. That matches what TaxTest's pajak builder passes today.

In this file some tests start LabaRugi only for its side effect of posting the closing entry. lossIsClosedAsADebit and the trial-balance test do this, and they simply drop the return value. In the trial-balance test LabaRugi has to start before NeracaSaldo, so that order stays as it is. The imports for TextView, After and Robolectric go away, and imports for Rule and Fixture come in.

The tests should prove the refactor is behaviour-neutral. Every assertion stays word for word, with its amounts and currency formatting. If profitIsClosedIntoEquityOnce, the trial-balance figures, the cash flow and the ratios all still pass through the new helpers, then start, row and text behave like the code they replace. In the other classes, the FakturTest delete path covers confirm() and the TaxTest redirect check covers next(...).